When the server's response has no printer name for the device's type, the screen shows the device number and secret key but leaves the name field empty. No error is given. The user then sees half-filled, misleading data. The name lookup should fail before any field is filled, and the user should see an error message.

Right now the response handler reads type, device_num and secret_key from info. It writes the number and key into gnum and srkey, and only then looks up the printer name with prt.getString(type). If prt has no entry for that type, getString throws a JSONException. The catch block only prints the stack trace. The result is a half-filled screen: number and key are set, gname is blank, and nothing tells the user anything went wrong.

My fix is to do the name lookup before any setText call, so a missing key throws before any view changes. I also want the catch to show a BToast with "数据异常", so the failure is visible. That toast covers every JSONException in this block, including a missing type or device_num, not just the name lookup. I could fall back to an empty name instead, but that would still hide bad data. A test should check that when the type key is missing from prt, gnum and srkey stay empty and the toast appears.